The device list in the admin screen's device section names its loop variable with a single letter, `d`, and that letter appears throughout the row layout. It covers the model, version, last user role and email, and last-seen time. That makes the block harder to read and review, since every reference has to be mentally mapped back to "the current device". I'd like the loop variable to have a descriptive name so the row code reads clearly. Nothing on screen should change: the same text, formatting and conditions.

Inside `DeviceSectionContent`, the code iterates `devices.forEach { d -> ... }` and, for each entry, draws a `HorizontalDivider` followed by a row. The row shows `d.model` (or "Unknown device" when blank), a version string built from `d.versionName` and `d.versionCode`, a role line derived from `d.lastUserRole` and `d.lastUserEmail`, and a relative time from `timeAgo(d.lastSeenAt.seconds * 1000)`. The logic is fine. The only problem is that `d` is terse, and it sits inside a fairly dense composable body next to other short names like `ink` and `border`, so the reader has to keep remembering what it stands for.

The fix is a pure rename of the lambda parameter to `device`, applied to every use inside the lambda. I'm choosing an explicit name over the implicit `it`, because `it` would be just as uninformative. Because the name is scoped to the lambda, nothing outside it can be affected, and no other file needs to change. I need to make sure every occurrence is renamed. That includes the ones embedded in string templates, such as `${d.versionName...}`, `${d.versionCode}` and `${d.lastUserEmail}`, where a leftover `d` would simply fail to compile rather than silently misbehave.

Behaviour has to stay identical. The `when` still matches only the exact strings "ADMIN", "MANAGER" and "CLIENT", with everything else falling to "Not signed in". The admin email is still appended only when non-blank, while the manager line always carries the separator. The seconds-to-milliseconds multiplication is also unchanged. Since this is a rename only, no new test is strictly needed. Any existing UI test on these row strings should pass unchanged, and a successful compile is the main check.